The transaction-kill code is hard to read because the pre-abort hook is kept under the cryptic abbreviation "tpas", both in the assassin and in the abort action that builds it. There is also an odd outer-class qualifier on a plain field access. These names should say what they hold, so maintainers can follow the abort path without decoding them. Behaviour must not change.

In TransactionAssassin the optional ITransactionPreAbortStage is stored in a field called tpas and passed in through a constructor parameter of the same name. doCustomPreAbortStage returns false when tpas is null and otherwise returns whatever tpas.preAbort(txn) returns. The kill method sets KILL_PENDING through TransactionAssassin.this.txn. That qualifier is only needed inside an inner class, and kill is an ordinary instance method here, so plain this.txn is the same reference. I'll rename the field and the parameter to preAbortStage. I'll keep the null check and the false return exactly as they are, since callers depend on "no stage" meaning "no custom pre-abort".

Renaming the constructor parameter doesn't touch the public signature's types or their order, so callers still compile. TransactionAbortAction uses the same abbreviation, so I'll rename its field and update the places that use it: clone, configure and the code that constructs the assassin. That keeps the naming consistent across the abort path. I'm also picking up small readability fixes elsewhere in the same pass. This is a pure refactor with nothing new to test. The existing tests should still show that a null stage falls through to the normal kill and that a non-null stage's preAbort result is passed back unchanged.